Across the app, calls to Toast.makeText and getSharedPreferences pass bare 0 as the duration or mode argument. Lint flags these literals, and a reader has to remember what 0 means in each API. Every such call should name the framework constant it intends, the short toast duration or private preferences mode, and the runtime behaviour should stay exactly the same.

In this fragment, onCreate-style setup reads getActivity().getSharedPreferences("sp", 0). The two WeChat share click handlers both show Toast.makeText(getActivity(), "微信没有安装！", 0) when uninstallSoftware reports the package missing. The 0 works only because it equals Context.MODE_PRIVATE and Toast.LENGTH_SHORT. It hides intent, and lint complains about it. I'm replacing each literal with the matching named constant. I'm not doing anything broader, such as moving the "sp" file name into a helper, because the goal is a mechanical, behaviour-neutral cleanup. The same substitution goes into the other activities that repeat the pattern: CountActivity, NoteActivity, MsgListActivity, AboutApkActivity and AddActivity.

The values are identical, so nothing changes at runtime. The local preferences variable still shadows the inherited field, as the existing comment notes. I'm leaving that alone, along with the inverted-sounding uninstallSoftware name. I need to check that Context is imported in each file that now references it. No behavioural test is needed beyond a build and a lint pass that shows the warnings for these calls are gone.